The form widgets used by the pet creation screen, and the collapsing toolbar bar, now expose their callbacks and inner views as Kotlin properties instead of Java-style setter and getter methods. The pet creation fragment still calls the old methods, such as setTextChangeAction, setSpinnerChangeAction and getValueEditView, so it no longer builds.

The fragment should use the new widget API. The screen must behave exactly as before: every field still updates the presenter's model, the keyboard still hides when a picker opens, and the height info dialog and initial name focus still work.

Today the fragment wires up each field through method calls. It uses setTextChangeAction on the name, weight, chip ID and height views, and setSpinnerChangeAction on type, gender and neutered. It calls setOnValueClickedListener to hide the keyboard, setOpenLinkAction on the breed view and setDateChangeAction on the birthday view. It also calls setRightIconAction for the height info dialog and getValueEditView to set the decimal input type and to focus the name field. The toolbar comes from beltavioBar.getToolbar(). All of this assumes the widgets publish Java-style accessors.

The widgets and BeltavioCompactCollapsingBar now declare these as Kotlin properties: function-typed vars for the actions, and valueEditView and toolbar as readable properties. From Kotlin, a property cannot be reached through its setX or getX name, so none of these calls resolve. I could add thin setter functions back to the widgets to keep callers unchanged. That would leave two ways to set the same handler, though, and the other screens are already moving to property assignment. PetDetailsActivity, UserDetailsActivity, ChangeMailDialog and ChangePasswordDialog switch to forms like textChangeAction = { ... }. So I assign the properties directly here too and keep every lambda body as it is.

Lambda typing is the main thing to get right. The old calls took trailing lambdas, and the new ones are plain lambda literals assigned to a typed property. Their parameter types come from the property's declared function type. The text, date and height parameters must still infer as before, so that it.copy(name = text), Birthday(date) and the enum lookups by text compile unchanged. The keyboard-hiding listeners are written as { hideKeyboard() }, which only compiles if that property's function type takes zero or one parameter. If a property is nullable, assignment still works. Assigning also replaces any earlier handler rather than adding one. I expect that matches the old setter behaviour, but it is worth a glance at the widget code.

The two unit-system fields currently read preferences.weightUnitSystem and preferences.distanceUnitSystem inside inline lazy blocks. I am replacing those blocks with lazy(WeightUnitSystemProvider) and lazy(PetCreationFragmentDistanceUnitSystem2), passing initializer objects to lazy. What the name PetCreationFragmentDistanceUnitSystem2 means is unclear, and PetDetailsActivity uses DistanceUnitSystemProvider for the same job. I still need to check that both initializers return the same values the preference getters did, because the weight and height unit selection depends on them. If they no longer read from preferences, the preferences field may end up only partly used, and I should check whether anything else in the fragment still needs it.

The toolbar change only swaps getToolbar() for toolbar. The navigation click listener and the keyboard hiding inside it stay the same. The comments about every keystroke replacing the model via copy, and about the name field being focused last, still hold, so I leave them.

A test should pin down the wiring, not the syntax. Typing into the name, chip ID, weight and height fields should update the matching model fields. Choosing a spinner value should map the text back to the right PetData.Type, Gender or PetData.Neutered, or to null when nothing matches. Opening a picker or date view should hide the keyboard. The birthday should start from 0L when unset, and the chip ID counter should stay at 15. The weight and height edit views should keep the number-with-decimal input type. The height right icon should show the height_info dialog only while attached, and the name field should take focus on load. I would also check that the unit systems shown match the stored preference.